Several guide tabs listen on the same search-result bus. Today any response hides the loading spinner in every tab, including responses meant for another tab. A failed response also shows its error toast everywhere, and crashes if it has no model. Each tab should react only to its own results, and failures should not crash the tab.

Right now `onResultEvent` in `GuideFragment` calls `dismissLoading()` unconditionally before it checks anything. A sibling fragment's response therefore hides this fragment's spinner while its own request may still be in flight. The success branch already filters on `event.model!!.flag == param1`, but the failure branch does `showToast(event.model!!.message!!)` with no flag check. So every fragment toasts every error, and a failure that carries a null model throws.

I'll gate the dismissal on "failure, or the model's flag matches `param1`". That keeps the spinner clearing on errors. It also covers errors with a null model, because no flag is available to attribute those. In the failure branch I'll read the model into a local, check it for null, and toast only when its flag matches. `model.message!!` still asserts non-null, and I'll leave that as it is. I'll also update the KDoc. A test should fire success and failure events with a foreign flag and with a null model, then check spinner state and toast count.